The callback dispatch classes reach into their owners through static trampoline methods whose names say little about what they do, such as notifyUserAccountsInfo and runTenantMigration. That makes it hard to follow where a fetch response actually ends up. Each dispatch should go straight to a clearly named handler, and the behaviour should stay exactly as it is now.

FetchResponseCallback switches on kind. For kind 0 it forwards the user-accounts-info fetch result to a static method on BlockIDSDK. For any other kind it calls a static ObjectToMapMigrationData.runTenantMigration with the migration object passed in as the first argument. That static hop only wraps the private finishTenantMigration. So I'm making finishTenantMigration public and calling it on the cast instance, the same way the AuthNotificationCallback and DocumentEnrollmentCallback hops now call instance methods. The BlockIDSDK path stays static, because DocumentFetchCallback and DocumentEnrollmentCallback keep static calls for their BlockIDSDK cases too. I'm only renaming it to callOnUserAccountsInfoFetched, to match callOnDocumentsFetched.

The casts and the argument order stay the same, so a wrong kind still throws ClassCastException, as the comment says. BlockIDSDK has to expose the renamed method, and the old static wrappers can probably go once nothing calls them. A test should check that each kind reaches its handler with unchanged arguments. For the migration path, it should check that a failed lookup still rolls back tempDocArray.